Several decoration styles build their RecyclerView layout params with bare -1 and -2 literals, and a comment has to explain that these mean match-parent width and wrap-content height. Readers should see the intent directly in the code instead of relying on a comment to decode the numbers.

In ItemDecorationStyle the layout params are made with RecyclerView.LayoutParams(-1, -2), and a comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Horizontal margins are computed from dp via DisplayUtils.dp2px and passed to applyMargins, with top and bottom left at 0. The behaviour is fine. The problem is readability: the magic numbers need a comment to make sense, and that comment can drift from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. They have the same values, so layout does not change. I'll keep only the part of the comment about which margins apply, and drop the part that decodes the numbers.

The same literal pattern appears in DynamicPkStyle, DynamicItemStyle and DynamicPkItemStyle, so I'll update those at the same time to keep things consistent. Each file needs the ViewGroup import if it doesn't already have one. A test asserting that the returned params have width MATCH_PARENT, height WRAP_CONTENT and the expected margins would pin this down.